Pasting a cut note that would end up too deep should be refused before anything changes, but today the cut can still disturb its old place. Also, cutting from one item and pasting into another should keep notes added to the old item since the cut.

Right now pasteItem handles a cut by deleting `source` first, and only then does placement happen. A paste refused as too deep can therefore already have touched the stored notes. I want the depth check to come first. The new note's parent sits at `target.depth` for `paste_btn3` and at `target.depth - 1` otherwise, so I add `item.getMaxDepth()` to that and refuse with the existing "階層が深すぎます。" toast when the sum is over 4. That `getMaxDepth` counts the item's own level is probably right, but I still need to check it. A test should cut a note with two levels under it, paste it as a child too deep, and assert that the shown list, the stored list and the row count are all unchanged.

When the cut came from another item, `source` is the note as read at cut time. Notes added or moved there since then are not reflected in it, so `deleteNode` can act on a stale tree. I reload that item's tree through `ContentTable` and `NoteListLoader`, then `findNode` the item in it. A test adds a note to the old item after the cut, pastes elsewhere, and checks that the note survives.